The user-validation check and the callback report still return a custom observable wrapper and build their Retrofit clients with in-house converter and call-adapter factories. The rest of the networking layer is moving to the standard Retrofit stack with RxJava 2, so these two calls no longer fit. Callers would have to handle two different reactive types, and the app would keep depending on non-standard pieces. Both requests should return a plain RxJava 2 Observable of MelnofenResponse. They should use standard JSON conversion and behave exactly as before: same endpoints, same signed headers, same body.

Right now `requestCheckValidUser` and `requestRebackToServer` each build a fresh Retrofit instance against `Api.LOGIN_HOST`. Each one registers `JsonConverterFactory.createDefault()` and `ObservableCallAdapterFactory.create()`, uses a new `OkHttpClient`, and calls through the nested `RetrofitService`. Both return `EventObservable<MelnofenResponse>`. The first is a GET to api/center/user/unifyAlert, signed over an empty body. The second is a POST to api/center/user/unifyAlertCallback, signed over `toJson.toString()`, with that same object sent as the body. The token header carries the token, and the time and r headers are built from the signature values in both cases.

The problem is the reactive type and the adapter stack, not the request logic. Other service classes, such as the prediction and payment APIs, are switching to `io.reactivex.Observable` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. If this class stays on `EventObservable`, callers get a mixed set of types and the custom adapter packages stay in the build. So I'll swap the imports for the standard `retrofit2.adapter.rxjava2`, `retrofit2.converter.gson` and `io.reactivex` ones. I'll change both public return types, the two `RetrofitService` method signatures and the local `observable` variables to `Observable<MelnofenResponse>`, and register the standard factories in both builders.

Some other shapes are tempting. I could pull the duplicated builder into a shared helper, as `PredictionApi.buildRetrofit` does, or reuse a shared OkHttp client instead of creating one per call. Both would change behaviour I'm not asked to touch, such as client lifetime and any interceptors a shared client brings. This task is a type migration, so I'll keep the per-call builders and the try/catch that logs under 411 and returns null.

That null return matters. Callers still have to null-check before subscribing, and I'm keeping that contract as it is. The riskier edge is the POST body. The signature is computed over `toJson.toString()`, but the bytes on the wire now come from Gson's serialization of that `JSONObject`. I need to check which `JSONObject` class this file imports. I also need to confirm that Gson writes the same keys and values, including the "sdk version" key with its space and the string-typed values, in a form the server will accept against the signature. If the output differs, verification on the server side probably breaks. The same goes for decoding `MelnofenResponse`: Gson has to map it the way the old converter did.

Beyond this file, every caller of these two methods has to compile against `Observable` and use RxJava 2 subscribe and dispose types instead of the custom observer. I still need to look through those callers. The build configuration probably needs the Retrofit RxJava 2 adapter and Gson converter artifacts, and that should be checked too. Removing the old custom packages can only happen once nothing else refers to them.

A test should pin down the wire behaviour against a mock server. The GET path and the POST path should hit the right endpoints. The token, time and r headers should be present. The POST body should equal the string the signature was computed over. Both methods should return an RxJava 2 Observable that emits a parsed `MelnofenResponse`. A second test should force a builder failure and confirm the methods still return null instead of throwing.